In the IndexColorModel constructor that unpacks a packed colour map, the local `cmapLength` holds how many bytes each entry takes, 3 or 4, not the length of `cmap`. Readers can easily misjudge the indexing. It should get a name that says what it holds, with behaviour unchanged.

The constructor walks `size` entries. Each starts at `start + i*cmapLength`, where `cmapLength` is 4 when `hasalpha` is set and 3 otherwise. So the value is the per-entry stride. The name reads like the length of the `cmap` array, and a reader checking bounds could think the loop compares against that length. The comment above already talks about entries packed 3 or 4 bytes, so calling the local `bytesPerEntry` makes the code match the comment. I'm keeping the ternary and the loop exactly as they are, so there is no change in behaviour.

Only this local and its one use in computing `base` need touching. There are no callers and no public API to change. The same kind of cleanup is going on in neighbouring classes, where misleading parameter and local names get clearer ones. No new test is needed. Existing tests that build models with and without alpha at a non-zero `start` should still read the same reds, greens, blues and alphas.